Across the adapters and listeners, every read of the current user's uid wraps the result of AppConfig.getUserInfo() or Constants.getUser() in a redundant cast to UserInfo. The same applies to playerMessages. These casts and their imports add noise. The code should read the uid directly and behave exactly as it does today.

In ShareConfirmListener the share toggle sends an UpdateCompositionShareTask only when AppConfig.getUserInfo() is non-null. It takes the uid through ((UserInfo) AppConfig.getUserInfo()).uid. The cast is redundant, probably because the getter already returns UserInfo, though I still need to confirm that. The same pattern appears in ChorusPlayerAdapter, SongListAdapter, ChorusListAdapter, RecordedSongsAdapter, DownloadCallback, CompositionListAdapter, GridChrousPlayerAdapter and KGodSkillRankAdapter. It also covers Constants.getUser() and the playerMessages field.

I'm dropping the casts and the now-unused UserInfo imports everywhere, not just in one place, so the style stays consistent. I'm keeping every existing null check, and the isEmpty fallback in DownloadCallback, exactly as they are. SongListAdapter, RecordedSongsAdapter and ChorusPlayerAdapter still dereference without a check, as before. Because behaviour is unchanged, the main check is that everything compiles. If any getter actually returns a supertype, compilation will fail there and tell me. Existing share and attention flows should send the same uid strings.